The edge-lighting overlay service gates its API-level branches on bare integers: 33 for registering the control receiver as not exported, 26 for the notification channel and the overlay window type, and 28 for the display-cutout layout mode. Anyone reading the service has to remember which Android release each number means. Those checks should name the platform version they depend on. Behaviour on every device must stay exactly as it is today. Nearby view classes are having their parameter names made clearer at the same time, and this file is part of that readability cleanup.

The service has four version checks. In the receiver registration it compares SDK_INT against 33 before passing Context.RECEIVER_NOT_EXPORTED. In buildNotification it compares against 26 before creating a NotificationChannel. In addWindow it compares against 26 to choose TYPE_APPLICATION_OVERLAY over TYPE_PHONE, and against 28 before setting layoutInDisplayCutoutMode to SHORT_EDGES. All of them work correctly. The only problem is that the numbers say nothing about which API each one protects.

I plan to replace each literal with its constant in Build.VERSION_CODES: 33 becomes TIRAMISU, 26 becomes O, and 28 becomes P. These constants are compile-time ints with exactly those values, so every comparison stays `>=` against the same number. I considered pulling the checks out into small helper methods such as a "supports overlay type" predicate. For four one-line conditions, that would add indirection without making anything clearer. The named constants also match what lint and the platform documentation use, so the reason behind each guard is obvious to a reader.

There is one edge case to watch. TIRAMISU exists only if the project compiles against SDK 33 or higher. That must already be true, because RECEIVER_NOT_EXPORTED is referenced inside the same branch. The other literal-based checks in this service are the ones I am converting. Other classes may still use bare numbers, and those are worth a look in a later pass. The parameter renames in EdgeBorderLightView, CustomEdgeImage and RadioImageEdgeView happen in the same cleanup, but they don't affect any call here, because addWindow only constructs EdgeBorderLightView.

No new behaviour needs testing. A build that compiles cleanly is the main check. On an API 26+ emulator, the overlay should still attach with TYPE_APPLICATION_OVERLAY and the channel should still exist. On API 33, the control broadcasts should still reach the receiver. On API 28+, the light should still draw into the cutout area.